Screen tests across the app each hand a child screen's result back to the screen that launched it in their own way. Most copy the child's result code and intent by hand, and some never confirm the child actually finished. The order-filter test in the member area does the same, so the result hand-back in these tests is duplicated and inconsistent. This step should look and behave the same in every test, and it should catch a child that never finished.

In the member order test, returning from StoreMemberOrderFilterActivity calls result(unused, started, shadowOf(filter).getResultCode(), shadowOf(filter).getResultIntent()). The same copying appears in the queue chooser helper and HomeScanTest, which call receiveResult and then idle. StoreTestCase already has returnFrom(screen, started, child). That helper asserts the child is finishing, passes its result code and intent through receiveResult, and then idles. Because it sits in StoreTestCase, tests outside the store package can't reach it. That is why it moves to the shared base test class, along with the tap and find helpers and a photo-pick helper. After the move, every caller uses the same path.

In this file I replace both filter hand-backs with returnFrom(unused, started, filter). The existing assertions still cover the outcome: the startTime extra, then item counts of 0 and then 2 after resume. The finishing check is new strictness, so if the confirm click doesn't finish the filter, these tests now fail there instead of passing quietly.